The query code in the Day DAO, and in the coroutines and loaders that run their own Day and Group queries, still uses the single-letter query type c.r.i. It calls it through i.c, e and h, and runs it through c.r.m.b_2.b. Nobody reading this can tell what acquires, binds or releases a statement. Each query should read in terms of the named Room query and query-utility API, so the acquire/bind/query/release lifecycle is obvious. What each query returns, its SQL and its cleanup must not change.

Today getUpcomingDays and getPastDays build a statement with i.c(_sql, 0). They call db.b(), run the statement through c.r.m.b_2.b(db, _statement, false), and read rows by column indexes looked up once with c.p.a.f. In the finally block they close the cursor and then call _statement.h(). The same pattern appears in GroupDaoImpl.getAllGroups and in the code that builds its own queries: InitDataCoroutine, SaveDayCoroutine, TopDayAction and DayListLoader. Several of those also bind a long with e(1, …). None of these names say what they do, so the release step at the end is easy to misread or drop when someone edits the code.

I plan to switch each site to RoomSQLiteQuery.acquire, bindLong, DBUtil.query(db, statement, false, null) and release. The trailing null passes no cancellation signal, which probably matches the old three-argument call. I am only renaming calls, so I leave the SQL text, the db.b() call, the column lookups and the order of cursor close and release in the finally block as they are. I also leave c.r.g, c.r.k, c.t.a.f.f_2 and c.p.a.f alone for now. Converting those too would make the change bigger and riskier. The import of c.r.i goes, since nothing in the file uses it any more.

The other query sites all have to change together so the unclear type is gone from every caller. After that, I still need to search the other DAO methods for leftover i.c or .h() uses. For tests, I want to confirm that getUpcomingDays and getPastDays still split countType-0 rows at the current time, with a date equal to now counted as past, and still order by sort then id. The bound-parameter queries should still filter by id, groupId and sort. A failing row read should still close the cursor and release the statement.